The generated view-binding class for the invitation clock-in screen looks up its seven views (the book info text, the two invitation count texts and the four share icons) through an unclear helper, `butterknife.a.c_2.b`. The name says nothing about what it does and probably does not match the ButterKnife API the project builds against. The same pattern appears across the other screens' binding classes. The bindings should use ButterKnife's standard required-view lookup instead, keeping the same ids, field descriptions and view types, so they read clearly and resolve against the real library.

Today the `InvitationClockInActivity_ViewBinding` constructor stores the target and then assigns each field from `butterknife.a.c_2.b(source, id, "field '...'", SomeView.class)`. From its arguments, that call does a typed, required lookup: the root view, a layout id, a description naming the field, and the expected class. The name `c_2.b` is unclear. The file imports only `Unbinder` from ButterKnife, so every call is written fully qualified. The sibling bindings show the same helper under different forms: imported directly in the team share binding, and as `c_2.a` for untyped lookups in others.

The fix is to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same four arguments, and to import `Utils` once. The argument order matches, so each line changes only in the helper name. I could keep the existing helper and just import `c_2` to shorten the calls, but that keeps a name nobody can read. I could also call `source.findViewById` and cast, but that drops the field-description message, so a missing or wrongly typed view would probably fail with a bare cast error or a later null instead of naming the field. The library helper keeps that message.

The ids, the description strings and the `TextView`/`ImageView` classes stay exactly as they are. Only the lookup call changes. The same replacement has to go through the other binding classes. Where they use the untyped `c_2.a`, including the ones that also wire click listeners, it becomes `findRequiredView`. Their raw numeric ids stay untouched, and any stale `butterknife.a.c_2` import has to go. After that I still need to search the project for any remaining reference to `butterknife.a`.

A test should inflate the clock-in layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids, or holding the wrong view type for one, fails with an error naming the affected field rather than leaving the field null.